Several parts of the app read switches and values from the shared app config object that it does not provide: the shop main page, the side bar, the member zone pages, coupons, TapPay, and tracking and logging. They cannot get the tab names, store mode, brand zone, retail store and coupon flags, third-party sign-in settings, domains, country code or member-logout reset from one place. The config object should expose all of these under the names those callers already use, taken from the existing config sections and preferences. Where the config has no such field, it should return a fixed, documented default.

Right now the config object holds the raw config sections (pushConfig, themeConfig, searchConfig) and preference holders (memberPrefs, officialShopUrlPrefs2, skuConfigPrefs). Beyond those it offers only a few accessors, such as isOuterMemberEnabled, the remote-config networkClient and getSdkParams. The callers probably expect many more members on this object by name, for example variants, sdkToken, smsConfig, autoLoginConfig, hasOuterId, clear and getCountry. Until those exist, the callers have nothing to read. Several names do not describe what they return. sdkToken gives a ZoneType and isPushEnabled gives the forced-official-domain flag. Why they are named this way is unclear. I keep them because they are the names the callers read, and each gets a doc comment saying what it really holds.

My approach is to add thin accessors that delegate to the sections that already carry the data instead of copying values into new state. Most become computed getters so they follow preference changes: isAnalyticsEnabled, isPushEnabled, isMemberFeatureEnabled and hasOuterId. A few callers probably come from Java and take a Lazy field. The auth-login settings, overWriteHostVerify, brivaNorFeatureOrderList and the hide-currency flag therefore become @JvmField Lazy values. The catch is that these freeze at first read. That is acceptable only because they come from the loaded config, not from preferences. hasOuterId gets a setter that writes through to memberPrefs. clear() empties outerMemberCode and sets the tracking flag to false for logout.

variants needs the most care. It maps each entry of searchConfig.mainTabs to a LinkedHashMap and fills it in three steps: first the tab's localization, then "defaultDisplayName" from moduleDisplayName, then moduleInfo. Because of that order, defaultDisplayName overwrites a localization key of the same name, and a moduleInfo key of that name would overwrite it in turn. If mainTabs is null the result is an empty map. getDisplayNameVariants simply returns variants.

searchConfigValue returns "PxRetailStore" when sdkToken equals ZoneType.PX and "None" otherwise. sdkToken calls UnitTypeResolver each time it is read. couponConfig reads SourceTypeResolver.

Some values have no backing field in the config classes. discountEventTypeId is 0, tapPayEnv is false, which means production, and isLogoToggleEnabled is false. The old store-coupon switch read a general-config flag that has no field, so isFirstRun now follows pushConfig.o2oFeatureo2oCouponisEnable, and I note that in its doc. Several accessors overlap. smsConfig and isRetailStoreService both read isRetailStoreFeatureEnable. isAnalyticsEnabled and hasCustomDomain both read isOfficialUrlIsAvailable. getCustomDomain returns webUrl and getDomain returns webServer. That duplication is deliberate so each caller keeps its own name. Other work is the TapPay import. I still need to check that ZoneType, ZoneKind, UnitTypeResolver and SourceTypeResolver resolve from this package, and that fields like countryCode, authLoginSchemeHost and sideBarArrange really exist on the config classes.

Tests should pin down a few behaviours:
- variants keeps tab order, has the defaultDisplayName entry, lets moduleInfo keys land last, and returns empty when mainTabs is absent.
- searchConfigValue gives both strings depending on the zone.
- clear() resets both member preferences.
- Setting hasOuterId and reading it back round-trips through memberPrefs.
- The fixed defaults (0, false, false) hold.
- notificationConfig is an empty list when sideBarArrange is null.